The add-BPI step 2 screen flips between its four panels (searching, connecting, search failed, success) with calls like setVisibility(8), where 8 is a bare number. A reader has to know that 8 means "gone" to follow which panel is showing. This is part of a wider cleanup across the app, where other screens also pass raw numbers for visibility, window flags, key codes and SDK levels. On this screen, every visibility call should read clearly through the platform's named values, and the screen should behave exactly as it does today.

This activity has five state methods: startConnecting, the failure handler, the one that resets to searching after a failure, startSearching, and the success handler. Each one sets the visibility of the four LinearLayouts mLlAddBpiSearching, mLlAddBpiConnecting, mLlAddBpiSearchFail and mLlAddBpiSuccess. The panel being shown already uses View.VISIBLE, but the three being hidden get the literal 8. So each method mixes a named constant with a magic number, and that makes it harder to check at a glance that exactly one panel is visible in each state.

There is no bug here. View.GONE is 8 in the Android SDK, so swapping the literal for the constant compiles to the same value and changes no behavior. What it buys is readability. It also guards against a mistake when someone edits these methods later, for example typing 4 (View.INVISIBLE) when they meant GONE. With names, each state method reads as one visible panel and three gone panels.

I could fold the four-way toggle into one helper that takes the panel to show and hides the others. That would cut the repetition. But it would change the shape of five methods in a pass that is meant to be a pure literal-to-constant substitution, and the other files in this cleanup follow the same rule, swapping in names like View.GONE, KeyEvent.KEYCODE_BACK, AudioManager.STREAM_MUSIC, WindowManager.LayoutParams flags and Build.VERSION_CODES values without restructuring. So I keep the structure and only replace the 8s. View is already in use in the file, through View.VISIBLE and the View.OnClickListener the class implements, so no import is needed.

I have to watch the difference between GONE and INVISIBLE. Every 8 here becomes GONE and nothing becomes INVISIBLE, because INVISIBLE would keep the panel's space in the layout and shift the screen. The order of calls stays the same. Each method sets visibility in its existing place relative to its other calls: cancelling progressFuture or countdownFuture, scheduling ProgressTask, posting to the handler, and starting the AnimationDrawable. The integer resource IDs such as 2131951798 and 2131231284 are a separate kind of literal. Mapping them to R references needs the generated R class checked, so they stay out of this pass and can be looked at later.

The other numeric literals in this file, if there are any beyond what I touch, probably deserve the same treatment. I should scan for other setVisibility(0) or setVisibility(8) calls, or similar bare numbers, before calling this file done. The sibling activities are being handled in the same sweep.

Since the output is identical, a test should not look for new behavior. It should confirm that each state leaves exactly one panel visible and the other three GONE. A Robolectric or instrumentation check can drive the activity through searching, connecting, failure and success and assert getVisibility() equals View.GONE for the hidden panels and View.VISIBLE for the shown one. That fixes the contract so a future slip to INVISIBLE gets caught.